The renderer's field and method names no longer match what they hold or do, so the code is hard to read and easy to misuse. The Christ model's normal map is stored under a leftover name about a different figure. The cross model and its shader go by truncated near-duplicates. The particle shooter is called "green" although its colour is a yellowish rgb(155,155,55). The helper that builds the model-view matrix and eye-space light positions carries another figure's name. The activity's renderer field has a similarly unrelated name. Please rename all of these so each name says what it is. Behaviour must not change.

Right now KRenderer keeps a Christ and a Cross model. The Cross instance sits in `crss` and the wood shader that draws it sits in `cros`. Those two names are one letter apart and say nothing about which is the mesh and which is the program. The normal map that drawChrist passes to `jesus.setUniforms` is stored in `ganeshTextureNormal`, a name that has nothing to do with this scene. The particle shooter is `greenParticleShooter`, but the colour it gets is Color.rgb(155,155,55), which is not green.

The worst name is the private method `drawJaganath`. It draws nothing. It resets and translates the light model matrices and builds the figure's model-view in mMVPMatrix. Both drawChrist and drawCross call it first, then multiply in projectionMatrix themselves. A reader who sees a method named draw-something called at the top of drawCross will reasonably assume a second model is being rendered there. The javadoc on drawCross already has to explain that the call exists because drawChrist has left mMVPMatrix as a full MVP.

I want each name to describe its role. `crss` becomes `cross` and `cros` becomes `crossShader`, which also makes `cross.bindData(crossShader)` read naturally. `ganeshTextureNormal` becomes `christNormal`, next to the existing `crossNormal`. `greenParticleShooter` becomes `particleShooter`. I'd rather drop the colour from the name than swap it for another adjective, because the colour is a tunable local and a name built on it would go stale again. `drawJaganath` becomes `computeModelViewAndLights`, since it builds the model-view and the light positions.

I considered a larger restructure. I could make the helper return the matrix, or fold the repeated uniform setup in drawChrist and drawCross into a shared routine. The code invites it, because the two methods differ only in the shader, the textures and the model they draw. I'm choosing not to. This is meant to be a pure rename with no behaviour change, and mixing it with refactoring would make it much harder to confirm nothing moved. The `jesus` shader field I'm leaving alone here. The drawCross javadoc has to be rewritten to mention the new method name, and I'll rewrap it while I'm there.

Outside this file, WallActivity holds the renderer in `krsnaLive`, which is just as unrelated. I'll rename that field to `renderer` in the declaration, the constructor assignment, the `setRenderer` call and the `handleTouchDrag` call inside the queued Runnable. One thing is easy to miss: SceneTest reads that field by reflection through `ReflectionHelpers.getField(activity, "krsnaLive")`. The compiler won't catch that string, so the test would fail at runtime unless the string is updated to "renderer" too. I should also grep the project for any other string or reflective use of the old names, such as layouts, ProGuard rules or other tests, before I call it done.

For verification, the existing SceneTest is the right anchor. It dispatches drags, draws one frame through the renderer it pulls off the activity, and checks the resulting camera and model matrices against the expected 10-degree rotation about y. If it passes unchanged apart from the reflected field name, that shows the activity still wires the same renderer and that the renamed matrix-building method still produces the same transforms. Beyond that, the build compiling cleanly is the main check for a rename of private members.